The shared GM libraries have been reorganized. Utilities such as BaseListAdapter, LogUtil and StringUtils now live under com.gm.common. UserManager is now under com.gm.lib.user. The request entry point and BaseRequest are now under com.gm.lib.http. This user home page fragment still refers to the old packages and the old request client, so it no longer compiles against the current libraries. It needs to build again and to load the user's own detail, another user's detail and the home page list through the current request API, with the same behavior as before.

The fragment imports BaseListAdapter, LogUtil and StringUtils from com.gm.base. It takes UserManager from com.gm.lib.account and BaseRequest and RequestClient from com.gm.lib.net. It sends requests from three places, all through RequestClient.getInstance().send(mContext, req, callback). The first is loadUserDetail, which sends UserDetailInfoReq. The second is the other-user path, which sends OtherUserDetailInfoReq with userid set. The third is sendRequest(BaseRequest), which expects HomePageResp[]. Once the libraries are reorganized, none of these references resolve.

The fix is a relocation. The utilities come from com.gm.common, UserManager from com.gm.lib.user, and BaseRequest from com.gm.lib.http. RequestClient becomes RequestManager, and each call site keeps calling send with the same arguments and callbacks. Some other screens switch from HttpManager to RequestManager and call its request and upload methods. That is a different method name, so I need to use send here, because this file already used send. ReqCallback, TextUtil and AbTitleBar probably still resolve where they are, so I leave those imports alone. I am also not touching any callback bodies.

One point needs care. Other files move their BaseRequest to com.gm.lib.http, but some callbacks, for example in FollowLinearLayout, now take com.gm.lib.net.AbsGMRequest in onOtherReqPre. If any ReqCallback override in this fragment takes the request type, it probably needs the same parameter type, and I should check that. sendRequest's public signature now takes com.gm.lib.http.BaseRequest, so callers that pass requests into it still need a look. After the edit, the first check is that the module compiles. I also want to confirm that the home page still loads the user detail and the list and refreshes correctly, both for the current user and for another userId.